The order list fragment has three bugs. Each tab's title never reaches the fragment, because it is saved under one argument key and read back under another. A failed "load more" request leaves the footer spinning and the page counter advanced, so the next attempt skips a page. A refresh that returns no orders shows the empty view but leaves the old orders in the list. Titles should show correctly, failed pagination should recover cleanly, and an empty refresh should clear the list.

`newInstance` puts the title under "serachKey", but `onCreateView` reads "title", so the fragment always gets null. I'm storing it under "title" so the two sides agree. That is simpler than changing the reader to match a misspelled key, though I still need to check whether anything else reads "serachKey". In the error callback, only the refresh case is handled with `loadFailed`. For load-more, nothing happens. The footer never finishes, and `page` has probably already been incremented before the request. So in the else branch I decrement `page` and call `refreshLayout.loadMoreComplete(true)`. That lets the user retry the same page and keeps more loading enabled. I'm assuming the increment happens before the request is sent, and I'll confirm that where the request is built.

On a successful refresh with no `getLists()`, the code calls `showEmptyView()` but never touches the adapter, so stale orders stay underneath. I pass an empty `ArrayList<OrderEntity>` to `setOrders` instead of adding a separate clear method. This keeps the adapter API unchanged, and it is why `java.util.ArrayList` is now imported. Tests should cover three things: the fragment receives the title it was created with; a failed load-more leaves `page` unchanged and completes the footer; and an empty refresh leaves the adapter with zero items and shows the empty view.